The reflection helper that looks up ad-SDK objects such as dialogs, WebViews, listeners and players is called by many different names across the adapters. Each call site does the same lookup, so the names mislead readers. All call sites should use one consistent lookup name.

In RewardedVastAdapter2, both lookups go through AdObjectFactory.createAd. One pulls the InterstitialVideo dialog out of adObject, guarded by a class-availability check and the adDialogConfig. The other pulls the WebView, guarded by webViewConfig. Neither call creates anything; each searches adObject by reflection id. The same factory is reached elsewhere as createObject, create, lookup, extractObject, findByMd, findObjectWithCallback, findObjectAndNotify and findInDepthWithCallback. That makes callers look as if they do different things, and "create" is plainly wrong for a search. I'm settling on findObject, which reflects what the calls do, rather than keeping any of the other names. Here I only rename the two calls; the arguments and the early returns on missing config stay as they are.

The other name variants have to move in the same sweep, in both Kotlin and Java callers, including the overloads with callbacks and depth. The factory itself probably needs its overloads collapsed under the one name. I still need to check that none of them become ambiguous, for example the form with a class, an object and a depth against the form with an id, a class and an object. Tests should pin down that the VAST adapter still resolves the dialog and the WebView when configs are present, and does nothing when they are absent.